SafeParserUtil turns strings into bytes and bytes back into strings using a charset reached through `c.b` from the `vl` package. That name is unclear, and it hides which encoding is actually used. The byte/string conversions should state plainly that they use UTF-8, so readers and callers know what to expect. The blank-input behaviour should stay as it is.

Today `parseToBytes` returns an empty array for blank input and otherwise calls `toByteArray(c.b)`. `parseToString` returns "" for blank input and otherwise builds `String(value!!, c.b)`. The file header also says these conversions "pass c.b to the conversion". So the encoding depends on an unclear external reference imported from `vl.c`, and nothing in the file says which charset that is. It is probably UTF-8, since other code in the project doing the same job, such as `ClssExpressPay` and `CardReaderPax`, moves to `Charsets.UTF_8` at the same time. I'll use Kotlin's `Charsets.UTF_8` directly rather than wrap `c.b` behind a local constant. That keeps the standard library as the only dependency and lets me drop the `vl.c` import. I'll also update the header comment to say UTF-8.

The blank checks in both functions stay untouched, so null and blank input still give empty results. Any other uses of `vl` charsets across the project still need a look. A test should pin down that blank and null input still give an empty array or empty string. It should also check that a non-ASCII string round-trips through `parseToBytes` and `parseToString`, and that its bytes equal its UTF-8 encoding.